The group member list crashes when it is shown before the full dictionary (DICT_ALL) has been saved. A member's row then dereferences a missing dictionary. The list should still render, with the address left blank until the dictionary is available.

The constructor of GroupMemberDictAdapter reads the dictionary once with SpUtils.get("DICT_ALL", null). That means dictBean can be null whenever DICT_ALL has not been stored yet. convert then calls dictBean.getDictaddress() without checking, so an early bind throws. The constructor comment even says DICT_ALL has to be stored beforehand, but nothing enforces that. The smallest fix is to guard inside convert: if dictBean is null, area_address becomes an empty string, and the name and remark handling continue as before. I also need to update the constructor comment so it describes this fallback and no longer states a precondition.

Because the read happens only in the constructor, an adapter built before the dictionary arrives keeps showing no address even after DICT_ALL is saved. I'm accepting that limitation here. This guard does not cover the case where findDzByCode returns null for an unknown code. A test should construct the adapter with no DICT_ALL stored, bind a member, and check that there is no crash and the address is empty.